The post header's rules toggle and the hidden-content reveal placeholder both rely on a shared toggle action class in app.shared that is being moved out of the shared package. The two callbacks should go through the equivalent flag-setting action in app.createpost, and their behaviour must not change.

Right now PostComponentsKt builds two callbacks with ToggleAction from app.shared. The first is the header's rules toggle. It is built with tag 19, stored once through composer.i0 when the slot is empty, and never rebuilt, because showRules is itself stored once. The second is the reveal callback for the placeholder. It uses tag 20 and is rebuilt whenever composer.f(revealed) reports a change. The wanted outcome is that these point at the flag-setter action in app.createpost, probably a class that dispatches on the same integer tag. So I swap the import and the two constructor calls. I keep the arguments, the tags 19 and 20, and the remember/invalidation logic exactly as they are.

The main risk is tag semantics. I have to confirm that FlagSetterAction handles 19 and 20 the way ToggleAction did, so that one flips or sets showRules and the other revealed. If its tag switch differs, I need different numbers. Other users of ToggleAction probably need the same treatment, and I still need to look at those. A test should check that tapping the rules label toggles showRules, and that tapping the placeholder reveals the content.